CleanUpSignaturesConsumer implements an interface named dkp through a method called a, so it cannot be handed to stream code that expects the annimon stream Consumer. It should work as a standard Consumer with accept, like the other cleanup consumers.

CleanUpSignaturesConsumer holds a shared ArrayList. For each Page.Signature it receives, it calls CleanUpService.addSignatureFile with that list. Its only contract is dkp, whose single method is a(Object), and its factory create returns dkp. The names are unclear and they tie callers to a private interface. They probably also stop it being passed straight to annimon's forEach-style calls. Sibling classes such as CleanUpFilesConsumer, PageIdsConsumer, CleanUpIdsConsumer and PageSignatureDeleter are moving to com.annimon.stream.function.Consumer at the same time. I'll implement that interface directly rather than wrapping dkp in an adapter, so the behaviour stays exactly the same.

I'll import Consumer, make create return Consumer, and rename a to accept. The cast to Page.Signature stays, so a non-Signature argument still throws ClassCastException. Callers of create, and anything else that still refers to dkp or calls a, need a look. A test should check that accept forwards the same list and the same signature to addSignatureFile.